The MMS attachment adapter no longer builds after the project-wide cleanup. The old in-house wrappers around Glide's request builder and options are gone, the view-lookup helper now lives in a different package, the row binding's field for the image container has a new name, and the save-attachment dialog's click handler has a new class name. The adapter has to compile against these names again and load image and video thumbnails through Glide's own API. Part rows must look and behave as before: thumbnails, the video badge, the save dialog, and taps and long-presses.

The adapter binds each MMS part into a row. A vCard part hides both the text container and the image container and returns early. Every other part first applies the selection colours through updateSelectionState, then hides the image container and continues with type-specific setup. For image and video parts, the play badge is made visible only when the type starts with "video/". The image container is shown, the text container is hidden, and the part's URI is loaded into the ShapeableImageView called photo. The click and long-click listeners are set on the row root. The save dialog uses its own listener class for the positive button and a CancelClickListener for the negative button.

The build breaks because the code around the adapter has moved. The image load goes through Glide.getRetriever(...).get(view) to get a GlideRequests, calls as(Drawable.class).load(uri) to get a GlideRequestBuilder, and then calls transform(GlideOptions.DEFAULT, new GlideTransitionOptions(), true) and casts the result to ImageRequestBuilder before into(). None of those wrapper types remain. The view-lookup helper has moved from the views package to viewbinding. The binding field for the image container is now trailingRow instead of imageViewLay, and the save listener is now DialogClickHandler. The other adapters changed in the same pass show the pattern I should follow. AttachmentActions now calls Glide.with(context), gets a RequestManager, and does as(Drawable.class).load(uri).into(binding.icon). It also picks up ViewFinder from viewbinding.

For the load, I will write Glide.with(shapeableImageView).as(Drawable.class).load(uri).into(shapeableImageView). Glide.with(View) resolves the request manager from the view's context, which is what getRetriever(...).get(view) did by hand, so requests are still tied to the hosting activity or fragment lifecycle. I could rebuild an equivalent of the old transform step with RequestOptions and a DrawableTransitionOptions, but it is unclear what the DEFAULT options, the transition object, and the boolean flag actually did. AttachmentActions already loads thumbnails with the plain chain and nothing extra. I also drop the stray requestBuilder.getClass() call, which only served as a null check. If a crossfade or some other option turns out to be missing in practice, it can be added later with Glide's own option types.

The remaining edits are renames. The three places that read binding.imageViewLay (the vCard branch, the general reset, and the image branch) switch to binding.trailingRow. The positive button now uses DialogClickHandler with the same arguments (this, str, mmsPart). The strings passed to Intrinsics.checkNotNullExpressionValue, such as "imageViewLay" and "attachmentLayout", are only labels for the null-check message, so I leave them as they are. The unused wrapper imports go, and the ViewFinder import points to the viewbinding package.

The edge cases stay the same. vCard rows still get no click handlers, which the existing comment says can leave stale listeners on a recycled holder. A null type still hides the video badge because of the null check. A null URI goes to Glide, which is expected to clear the view or show its error state; I should confirm that matches the old behaviour. I still need to check that DialogClickHandler actually performs the save and is not some unrelated class that happens to share the constructor shape. I also need to check that no other file still imports the removed wrapper types or the old ViewFinder package.

Tests should cover these points. For an image part, the photo view gets a load for the part's URI, the image container is VISIBLE, and the text container is GONE. For a video part, the badge is visible, and for other types it is GONE. A vCard part hides both containers. A rebound recycled holder does not keep the previous row's selection tint. Tapping the dialog's positive button starts a save of the given part with the given name, and the negative button only dismisses the dialog.